Search results list an article once for every contents head it sits under. An article filed under two heads shows up twice in the results. Search, like All Articles, should show each matching article once, while issue views still list it under each of its heads.

Today the search selection in ArticleController joins articles to ArticleTocRelationship. An article has one row there per contents head, so a search returns one row per pairing, and an article under two heads comes back twice. Selecting DISTINCT would be clumsy because the projection still exposes ArticleTocRelationship.tocId, which differs between the duplicate rows. So I'll drop tocId from ARTICLES_BY_DATE_PROJECTION and restrict the search to the row whose tocId equals the article's lowest tocId. That keeps one row per article whatever other columns are selected. I still need to check that nothing reads the tocId column from that projection. Issue views keep their per-head listing, since the restriction only applies on the search path.

In SearchTest I'll pin this down by searching for a term that matches "Why we should measure sleep at home", an article the test server files under two heads. Splitting the shown text on that title should give exactly two parts, meaning the title appears once. The HomeTest and HomeChoiceTest checks cover the other side: the issue list shows the article under each head, and All Articles shows it once.